The suspended-state holders for the MVI event handler point at methods with opaque names like handleEvent4 and emitResult. Their doc comments don't say which handler step they belong to or what state they carry across suspension. That makes the coroutine flow hard to follow and to maintain. Give them descriptive targets and documentation.

SetStateContinuation is a ContinuationImpl that keeps a reference to its host AlrevioEventHandler. Its invokeSuspend stores the result and sets the sign bit of signalBits, so the host knows it is resuming rather than starting fresh. It then calls host.handleEvent4(null, this). The name handleEvent4 says nothing about what that step does. It is probably the step that handles publications results, emitting twice and keeping the handler in a field between the two emits. I am renaming the host method to handlePublicationsResult and updating the call and the comment about the sign bit to match.

The class doc should also record the two emits and the handler kept in store, so whoever reads the frame knows which state it carries. ClearStateContinuation gets the same treatment, retargeted to handleEventWrapper. The method itself has to be renamed in AlrevioEventHandler, and every other caller probably needs a check. The resume path does not change: the sign bit, the stored result and the null first argument stay as they are. A test should suspend and resume handlePublicationsResult and check that both emits happen in order, with the frame reused.